Several Robolectric tests each repeat the same steps: tap a bottom tab of MainActivity, wait for the matching fragment to be shown in the container, and cast it. The copies have drifted, and only some wait for the fragment to be resumed. The tests should share one consistent way to open a tab.

Today each test works with MainActivity on its own. It clicks a tab view by id and calls AppHost.waitFor with its own label. It then looks up the fragment with findFragmentById on R.id.container and casts it. MainActivityTest checks both the fragment type and isResumed. MineTest, ShiYanTest and PdfTest only check the type, so they can go ahead with a fragment that is not yet resumed. I will put one generic helper on AppHost that takes the activity, the tab id and the fragment's Class. It waits until that class is shown and resumed, then returns it cast. Passing a Class rather than a reified type makes the tabs list of Class objects in MainActivityTest work directly.

Every caller then switches to the helper. MainActivityTest keeps its first check that LessonFragment is shown at launch. The waitFor label becomes the class's simpleName. The tests should still pass, and each tab should open its fragment in the resumed state.